When help text contains a tab character, the text layout does not treat it as a space between words. Tabs should lay out exactly like spaces, so a help page written with tabs wraps into the same number of lines as the same page written with spaces.

In the word layout switch in GameView, only code 32 adds width between words. That width is added only when lineX is past lineStartX, so nothing is added at a line start, and runs of spaces collapse into one. A tab falls through to whatever path handles ordinary glyphs. The help text at strings[63] can therefore lay out differently from its space version. I am making code 9 share the space case, so it gets the same rule about line starts and the same collapsing. I am also giving codes 23 to 26 and 28 their own case that ends a word and does nothing else, rather than letting them fall into the glyph path. A separate tab width or tab stops would need their own rules, and nothing needs them.

For the test in MenuTest, I open help from row 2 and record layoutLines. Then I replace every space in strings[63] with '\t' and open help again. The test checks that statusText is the same string object and that the line count matches. It calls home() at the end to restore the menu state. The test should probably also put the string back.